The client listener that registers block entity renderers wraps every registry lookup in a raw BlockEntityType cast before handing it to the renderer registration event. The raw cast throws away the generic link between each block entity type and its renderer, so the compiler cannot catch a renderer paired with the wrong block entity, and it produces unchecked-conversion noise. The registrations should be type-checked, with no raw types and no unneeded import. The same seven block entities must still get the same renderers in game.

Right now registerRenderers in ClientListener handles EntityRenderersEvent.RegisterRenderers and makes seven calls to event.registerBlockEntityRenderer: mimic chest, knight statue, both Lordran portal frame variants, both bonfire states, and the moonlight sword pedestal. Each call gets the type from DarkSoulsExpansionModBlockEntities, casts it to the raw BlockEntityType, and passes a lambda that ignores its context and builds the matching tile renderer. The raw cast is the only reason BlockEntityType is imported.

registerBlockEntityRenderer is generic. It ties the block entity type parameter to the provider's renderer type. With a raw argument, that inference collapses into an unchecked call. Any mismatch between a renderer and its block entity compiles quietly and shows up only at render time, and the build fills with warnings that hide real ones. The holders in DarkSoulsExpansionModBlockEntities probably already carry the precise generic type, so .get() returns what the method wants and the cast adds nothing but risk.

The fix is to pass each .get() result straight through and drop the unused BlockEntityType import. I prefer this to the other routes the current code suggests. Casting to a parameterised type would restate what the registry already knows, and suppressing the warning keeps the hole the cast opens. I leave the lambda bodies and the seven pairings as they are, so behaviour should be the same.

The edge case is inference. Once the cast goes, each renderer's declared block entity type has to line up with the registered type's parameter. If a renderer such as BonfireOnTileRenderer is declared against a different or narrower block entity class than BONFIRE_ON holds, the call stops compiling. That is the check I want, but I still need to look at each of the seven renderer classes and their registry entries to confirm they agree. A small similar cleanup elsewhere in the project is an arithmetic no-op in the blacksmith trade screen's entity preview. It has nothing to do with this registration.

Nothing else needs to change for this, since the method signature and event subscription stay as they are. To verify, the build should compile this class with no unchecked or raw-type warnings. In a running client, each of the seven blocks should still draw with its own renderer. The bonfire on/off and portal frame pairs are the easiest to mix up, so those are worth a direct check.